The two routines that build the red polygon on the map, _addpolygancreat and _polygan, keep their PolygonOptions in a local variable named _age. The name says nothing about what the object is, so anyone reading the drawing code has to work out that it is a fill-and-stroke configuration. I'd like that local renamed in both routines to something that says it holds polygon options. The map should look and behave exactly as it does now: same fill colour, same stroke colour and width, same points, and the same replace-then-redraw behaviour.

Both _addpolygancreat and _polygan declare a local PolygonOptions named _age and use it the same way. They initialize it, set a semi-transparent red fill with Colors.ARGB(128,255,0,0), add the points from _pointsd, set a black stroke of width 2, and pass its getObject() to _googleextra.AddPolygon. In _addpolygancreat that call happens only when _pointsd.getSize() is greater than 0. Before it, any existing _polygoncreat is removed, and the result is wrapped back into _polygoncreat. In _polygan the polygon is added unconditionally and the result is discarded. Both routines then animate the camera. In _addpolygancreat that depends on _positionsave.IsInitialized(); in _polygan it always uses _lat, _lon and _zooms.

The only problem is the name. _age reads like a number of years, not an options object, so I'm renaming it to _options in both places. I'm leaving the two near-identical routines as separate code rather than pulling the shared setup into a helper. A helper would change structure and control flow, and the request is purely about readability.

The rename has to cover every use in each routine. That means the declaration, the construction, Initialize, the three setters and AddPoints, and the getObject() argument to AddPolygon, including the one inside the conditional in _addpolygancreat. _options will be declared locally in each routine and does not shadow a field here. Other routines in this class should probably still get a check for a member or local called _options that could cause confusion. The comment about the semi-transparent red fill stays correct, and so does the comment about replacing the shape drawn so far.

Nothing observable changes, so a test should confirm just that. After drawing with a few points through each routine, the polygon should have the same fill and stroke colours, a stroke width of 2, and the points from _pointsd. With an empty _pointsd, _addpolygancreat should still add no polygon and leave any previous _polygoncreat in place. A repeated call with more points should still remove the old shape before adding the new one.